The generated share image shows the tip text badly. The text is set only after the view is measured and laid out, so it can come out clipped, missing or wrongly sized in the bitmap. The tip should always render in full, at its proper size, in the shared image.

In ShareImageHelper, the off-screen shareView gets its rounded image and QR code first. It is then measured with UNSPECIFIED specs and laid out to its measured size. Only after that does textView receive the formatted mkz_shake_share_tip1 string containing tipText, and then the drawing cache is built. The TextView's size is therefore fixed while it still holds its old or empty text. Since nothing measures or lays it out again before buildDrawingCache, the tip text is drawn into bounds that don't fit it.

The simplest fix is to set the text along with the other content, before measure and layout. Then the natural size includes the tip. I could instead call requestLayout or measure a second time after setting the text, but that adds a pass for no benefit. A test should check that a long tipText appears in full in the returned bitmap, and that the bitmap's height grows to fit it.